CertStatusViewModel still uses the old ToastUtils to show the server message when the certificate-status request fails. Other meeting code already uses ToastUtils2. This screen should do the same, so failure toasts look and behave the same everywhere.

When the cert-status call succeeds, CertStatusViewModel posts `t.data?.cert_status` into `certStatus`. Otherwise it passes `t.msg` to `ToastUtils.showMessage`. Elsewhere in the project, the MQTT wait helper, the member picker and the room presenter all toast through `ToastUtils2`, and a new watermark callback does too. This view model is one of the last callers left on the old utility. The fix is to swap the import and the one call site to `ToastUtils2.showMessage`, passing the same `t.msg`. The success path and the LiveData posting stay as they are.

I am not changing the error-handling flow or adding a wrapper callback here. The job is only to align the toast utility. I should check that `ToastUtils2.showMessage` takes a nullable message the way the old one did, because `t.msg` may be null. A test should confirm two things: a failed response shows the server message through the new utility, and a successful one posts the cert status without any toast.